The data-processing service keeps its own container for its six RxBus subscriptions (network, book list, chapters, reading record, catalogue, login/shelf update) and overrides onDestroy just to clear it. That is a second, hand-rolled way of tying subscriptions to a lifetime, next to the one the presenter already provides, and it is easy to get out of step. The service's subscriptions should instead be owned by its presenter and released when the service is torn down. The same approach should apply to the main screen's RXBUS_LOGIN subscriber, which is also disposed by hand. The RxBus tags must stay registered for other listeners.

Today DataProcessService holds a private final CompositeDisposable. In its setup method it calls presenter.init(this) and then registers six RxBus listeners: RXBUS_NETWORK, RXBUS_BOOK_READ_SAVE, RXBUS_BOOK_READ_SAVE_CHAPTERS, RXBUS_BOOK_READ_SAVE_RECORD, RXBUS_BOOK_READ_SAVE_RECORD_1 and RXBUS_LOGIN. Each one subscribes on io and observes on the main thread, and each Disposable goes into that container. An onDestroy override then calls disposables.clear() before super.onDestroy(). This works, but it duplicates something the MVP base already offers. The presenter has an addDisposable method, and according to the comment I am writing, BaseMvpService disposes the presenter's subscriptions in onDestroy. I should still check that path in the base class before relying on it.

The real need is a single owner for subscription lifetimes. MainActivity shows the same pattern. It stores a syncShelfDisposable field and disposes it manually in its teardown. It cannot just unregister RXBUS_LOGIN there, because the service listens to that tag too. Handing both screens' subscribers to their presenters makes the two cases look the same. It also removes the separate field in the activity and the extra override in the service.

I am not reaching for RxBus.$().unregister(tag), even though MainActivity uses it for its other tags. Unregistering RXBUS_LOGIN from either side would cut off the other listener. Disposing only the individual subscription is what keeps the service and the activity independent. The presenter's container does exactly that, one Disposable at a time. I am also not keeping the service's container and forwarding it to the presenter, since that would keep both mechanisms alive.

On edge cases, presenter.init(this) already runs before the first registration, so the presenter exists when addDisposable is called. Ordering at teardown shifts slightly: the clear used to happen before super.onDestroy(), and now disposal happens inside the base teardown. That should be harmless, since nothing else in the service's destroy path uses the subscriptions. If the presenter disposes rather than clears, the container cannot be reused. A destroyed service is not restarted with the same presenter, so that is probably fine, but it is worth confirming. The @SuppressLint("CheckResult") annotation stays, and the Javadoc must now say where the Disposables go.

The other edits that go with this are in MainActivity. The syncShelfDisposable field and the Disposable import go away, the RXBUS_LOGIN subscription is wrapped in presenter.addDisposable, and the manual dispose call in teardown is removed. The comment about the shared tag moves to the registration site. In the service, the CompositeDisposable import and the onDestroy override disappear.

A test should check three things. After the service is destroyed, posting on each of the six tags no longer reaches its handlers. While the service runs, a MainActivity teardown leaves the service's RXBUS_LOGIN handler working. Destroying the service likewise leaves the activity's login subscriber working. It should also confirm that the presenter's disposal really happens on the service's onDestroy path, since the change leans on that.